The stroke-width calculation in Honeycomb's line-drawing routine uses the cryptic locals `w` and `_w`. That makes it hard to see that the value is the user's border-width parameter scaled from the paint's stroke width. Please give these clearer names so the code is easier to maintain, with no change in behavior.

In DrawLines I read the paint's current stroke width. Then I take intPar[1].getValue() into an int called `w`, scale the stroke width by w/25 into a float `_w`, and clamp the result with Math.max(1, Math.min(h, _w)) before setting it back on the paint. The names carry no meaning. `w` sits next to h, H, s and S, which are cell geometry, so it reads as another dimension. It is actually the border-width setting, and the underscore-prefixed `_w` is unclear. I'll call the parameter `borderWidth` and the scaled value `width`. I'm keeping the arithmetic exactly as it is.

The expression, the clamp to at least 1 and at most h, and the loops that follow are all untouched, so output should be identical. I should check that neither new name clashes with another local or field inside DrawLines; `width` sits close to the `height` parameter but does not collide. No other code needs to change. Any existing rendering test should pass unchanged, ideally one that pins the stroke width for a couple of border-width values.